In the followed-shops list, shops with 10,000 or more followers show the wrong number in the shortened "ten-thousands" follower text. It is ten times too large and has no fractional part. Separately, the struck-through old price on product rows loses the text's other paint flags when the strike-through is applied. Counts should read correctly and prices should render normally.

When `bean.FollowerNum` is at least 10000, the code computes `d = bean.FollowerNum/1000`. The string `follow_ten_thounds_counts` expects a value in units of ten thousand, so dividing by 1000 gives ten times the right figure. Because both operands are integers, the division also truncates before the value reaches the double. As a result, `NumberFormatter.format(d,1,false)` can never show a real decimal digit. I'll divide by `10000.0` so the division is done in floating point and the unit matches. For example, 12,345 then becomes 1.2345, which the formatter cuts to one decimal place. Counts below 10000 keep the plain `follow_counts` path.

For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including things like anti-aliasing. I'll OR the strike-through into the flags returned by `getFlags()` instead. This is harmless on recycled views, because setting a bit that is already set changes nothing. A test should check that 10000 formats as 1 and that a count such as 15000 shows 1.5. It should also check that the price view's original flags are still set after binding.